The endless-scroll listener in JoinGroupRequestActivity is hard to read. Its onScroll and onScrollStateChanged callbacks use the parameter names i, i1 and i2, and the "scrolling has stopped" check compares against a bare 0. Anyone changing the paging logic has to look up the callback order to know which value is which. The callbacks should carry descriptive names and the platform's idle-state constant, with no change in behaviour.

Right now onScroll copies i, i1 and i2 into firstVisibleItem, visibleItemCount and totalItemCount. The mapping is only readable from the assignments themselves. onScrollStateChanged asks for the next page when i == 0 and hasMore holds. It then works out lastVisible as firstVisibleItem + visibleItemCount and checks that against totalItemCount. Nothing is broken; the names just hide the intent. I'll rename the parameters to firstVisible, visibleCount, totalCount and scrollState. I'll also replace the 0 with SCROLL_STATE_IDLE. The anonymous class implements AbsListView.OnScrollListener, so that constant resolves without a qualifier, and it is the value the bare 0 stood for. A local constant would only duplicate what the framework already names.

The ipc$dispatch calls have to pass the renamed variables in the same order and keep the same keys, so the dispatch arguments stay the same. The existing comment about 20 loaded items still applies unchanged. This looks like part of a wider naming cleanup, and other classes probably get the same treatment. A test should pin down three cases. An idle state with the last item visible and hasMore set requests the next page. A non-idle state does not. hasMore being false does not.